Settings that belong to a profile (sync state, profile-prefixed keys, update stamps) currently go through the general settings store. I want profile-scoped settings to have their own store type, so that the sync flow and its suspended state work against that store rather than the general one, while behaving exactly as before.

Today SyncContinuation keeps a reference to the general SettingsStore in two places: the final store field, set by its constructor, and the mutable result field used across suspensions. The sync logic that builds this continuation is moving onto the profile-scoped store, so these types have to follow. The other state holders (SettingsSuspendContinuation, SettingsSyncContinuation, SettingsStoreContinuation, PreferenceWriteCoroutine, SettingsWriteLambda) are being retyped the same way, and calls to profileKey move to the new store. SettingsStore does not disappear, though: SettingsWriteLambda still calls SettingsStore.normalizeMode, so this is a split and not a rename.

I retype the fields and the constructor parameter directly. I don't keep the old type and cast at the use sites, because a cast would hide a mismatched caller until runtime. The key, value, label and result2 slots keep their types. Other callers that construct SyncContinuation probably need updating too, and I still need to check them. A test should confirm that a sync that suspends and resumes still reads and writes the same profile-prefixed keys, including prefs_updated_at.